When the SMS-code screen (and the other screens that show a 120-second resend countdown) closes, the countdown keeps running and keeps writing to views of a screen that no longer exists. The timer should stop when the screen is destroyed. A closed code screen should not keep updating its message, should not waste work, and should not hold onto the dead activity.

Right now InputCodeActivity calls TimeCounter().countDown(120, …) on a throwaway instance. ResetPasswordActivity and ValidateCodeFragment do the same: each creates a local TimeCounter and drops the reference. TimeCounter starts a CountDownTimer but keeps no handle to it, so nothing can stop it. The tick callback writes into tvMessage (or btReSend/tvResent) after onDestroy. To fix this, TimeCounter needs to remember the CountDownTimer it started and offer a cancel that stops it and clears timerCounting, so a later countDown can start again. Each screen then keeps its TimeCounter in a field and cancels it in onDestroy. For InputCodeActivity that goes next to the existing SubmitActivity.removeListener call. Cancelling must be a no-op when no countdown was started. That is why the nullable fields in ResetPasswordActivity and ValidateCodeFragment are used, since their countdown only begins after a send succeeds.

In RegisterTest I want a test that builds InputCodeActivity with the code screen's intent and idles the main looper for one second. It then records tvMessage's text, runs the activity through pause, stop and destroy, and idles five more seconds. The text must be unchanged. That pins down that no tick reaches the view after destruction.